After a successful password reset request, the "Password reset code sent to SMS" message flashes up and the reset screen opens straight away on top of it, so users can't read it. The reset screen should open only after the user has closed the message.

In the SUCCESS branch the code sets the message on alertDialog, calls show(), and then calls showPasswordResetActivity(result) right away. show() does not block, so the new activity launches at once and covers the dialog, which the user barely sees. The simple fix is to hang the navigation off the dialog's own lifecycle. I set a DialogInterface.OnDismissListener that calls showPasswordResetActivity(result), and I drop the direct call. Then however the dialog closes, whether by a button that dismisses it, the back key, or a tap outside if that is allowed, the user still reaches the reset screen. If I put it in a positive-button handler instead, the other ways of closing would leave the user stranded.

One thing I want to check is whether alertDialog is shared across responses. The error branch shows the same dialog, and the listener would stay attached, so a later error dismissal could also navigate. That is worth confirming. I also need to confirm that result is final or effectively final so the anonymous class can capture it. A test should show that no reset activity starts until the dialog is dismissed, and that exactly one starts afterward.